Coach avatars on the home screen never show the default avatar while loading or when loading fails, even though those options are configured. Separately, the sync status icon can stay faded or invisible after a success or failure fade-out is followed by a new sync state. Both should display correctly.

The avatar options are built from `RequestOptions.circleCropTransform()` plus a `MediaStoreSignature` keyed on `coach.lastUpdate`. That starts a fresh options object, so the `.error(R.drawable.default_avatar)` and `.placeholder(R.drawable.default_avatar)` set just above on what is probably `mOptions` never reach either load. I will derive the options from `mOptions` with `circleCrop()` so the circle crop, signature, placeholder and error all apply to both loads. Glide options built this way may change `mOptions` in place rather than copying it. I need to check whether `mOptions` is used anywhere that should not get the crop or signature.

For the sync icon, failed and success states fade the icon out. If the next state arrives mid-fade, the running animation keeps going and the alpha stays below full, so the new icon is dim or hidden. At the start of the state handler I will cancel any animation on `syncIcon` and reset its alpha to 1. A test should check that a running or idle state after a success fade leaves the icon at full alpha, and that a failed avatar load shows the default avatar.